The product dialog's click listeners hold their owning ProductRowClickListener in a field called this$1. Their constructor parameters have unclear names like adapter$2 or distributorTransProductStockListViewAdapter$2. These names hide what the reference is and make the listeners hard to read and maintain. Give them clear, consistent names without changing behavior.

Right now ProductDialogGiftQntyClickListener keeps a final ProductRowClickListener in this$1 and takes it through a constructor parameter called outer. Its onClick reads this$1.adapter, points adapter.calcPendingInput at giftQntyInput, and calls CalcSet with calcKey17. The sibling listeners work the same way: the calc keys, cancel and gift check all reach the adapter through this$1. Their parameter names vary between adapter$2, distributorTransProductStockListViewAdapter$2 and outer, and none of them say the object is the row listener.

I'll rename the field and the parameter to rowListener in every one of these classes, so the constructor assigns this.rowListener and onClick reads rowListener.adapter. I'm choosing a name that says what the object is, rather than one that mimics the synthetic outer-instance name. The field is package-private, so any other code that reads this$1 on these listeners probably needs a look. Nothing changes at runtime. Compiling is the main check, and a click on the gift-quantity button should still set calcPendingInput and run CalcSet.